If the audio activity is stopped before its bind to the playback service has connected, that bind is never released. Coming back to the screen then cannot bind again. Also, the paused-track time display keeps blinking after the screen goes away. Both should be cleaned up whenever the activity stops.

In onStart I bind to the playback service only when neither serviceBound nor serviceBindRequested is set, and I set serviceBindRequested before binding. onStop unbinds only when serviceBound is true. If the user leaves while the bind is still connecting, unbindService is never called for that connection. The requested flag also stays set, so the next onStart skips binding and the activity can be left without a player connection. The fix is to unbind in onStop when either flag is set, because unbindService is valid for a bind that has not connected. Both flags should then be reset. I'm updating the onStart comment to match.

onStop already nulls the track views and stops the refresh animation, but the time blinking is left running. I stop it there as well. For a paused track, the rebind in onStart should start it again. A test should stop the activity before the service connects, start it again, and check that it binds and connects. It should also check that no blinking runs after onStop.